The plain API factory builds its HTTP client and request logging through helper types with unclear names, so it is hard to read and does not match the new token-carrying client. It should build the same body-logging client in a readable way that matches that client.

Today `invoke()` creates the logger with `R6.c_2(z_2(12))` and sets `logger.b = R6.a_2.BODY`. It then builds the client with `C_2(B_2().apply { a(logger) })` and passes it to Retrofit with `ApiConfig.baseUrl` and the Gson converter. From the names alone I can only infer that these are a logging interceptor, its level, and a client builder. The new `AuthApiFactory` builds the same thing directly with `HttpLoggingInterceptor` at `Level.BODY` and `OkHttpClient.Builder`. I want both factories to read the same way and to use the library types.

The Retrofit part stays as it is. The `z_2(12)` argument is unclear. The default `HttpLoggingInterceptor()` logger may write somewhere else, so that still needs a look. Dropping the `E6` and `z_2` imports probably orphans those helpers, so I need to check whether anything else still uses them. A test should confirm that `invoke()` returns a `SolviriaApi` against `ApiConfig.baseUrl`, and that its client logs at BODY level and adds no Authorization header.